The track-info code in the Audio437354 activity builds its callbacks and runnables from classes named with a dollar sign and a bare number, such as Audio437354$16 through $19. These names say nothing about what each helper does, so the flow is hard to read and maintain. Each helper should get a descriptive name, with behaviour left unchanged, matching how the sibling Audio activities are being cleaned up.

In the track-info path, this activity uses four helpers. A live stream with new metadata gets a MetadataFetchTask.ResultListener, built from Audio437354$16 and passed to a MetadataFetchTask that is stored as metadataTask. Any item that is not a live stream gets a TrackInfoCallback from $17, which is used for asset items and otherwise too. One branch posts $18 to the handler, and the final else posts $19. The numbers only show creation order. I'm giving each one its own top-level class in the package with a role-based name. The metadata listener passes results to showTrackInfo and records lastBadHtml for codes -3 and -1. The track info listener removes dialog 3, fills the trackInfo fields, and shows dialog 2. The basic-info runnable and the error runnable (remove dialog 3, then a long toast) round it out. Renaming beats turning them into anonymous inner classes, because the named classes can be read and checked on their own, and the other Audio activities get the same treatment.

The constructor arguments stay the same: the activity plus the item, or just the activity for the error runnable. Each new class touches fields such as lastBadHtml, metadataTask, pendingTrackItem and the trackInfo fields, so those need package-level access. I should confirm that. I still need to write the basic-info runnable class so its behaviour matches $18. Tests should check three things: a null TrackInfo gives empty artist, album and year; error codes other than -3 and -1 leave lastBadHtml untouched; and the error path removes dialog 3 before the toast.